If a user leaves the question detail screen before the network reply comes back, the queued UI update still runs and tries to load the user's picture with Glide into a screen that is already gone. That can crash the app. A late reply should instead be ignored quietly.

Right now the network callback posts the `update` Runnable to `handler`, and `update` calls `Glide.with(context)` and loads `rootBean.getUser_img()`. Here `context` is the activity itself. Nothing checks whether the activity is still alive. If the user backs out before the reply arrives, Glide is handed a destroyed activity, which Glide typically rejects with an exception. I want the runnable to do nothing once the screen is torn down.

The simplest reliable signal is a field I set in `onDestroy` before calling super. The runnable checks it first and returns early. I'm making the field volatile so it stays cheap and visible wherever it's read. I could call `handler.removeCallbacks(update)` in `onDestroy` instead, but a post that arrives after destroy would slip past that, so the flag covers more. The same pattern goes into NutritiousMealActivity, and the fragments get `getContext()` or view null checks. A test should post `update` after destroying the activity and assert that no crash happens and no Glide load starts.